The call-contact screen, which lists a sensor's phone numbers, builds its list on adapter and holder types with unclear one-letter names (`a_2`, `b_2`, `c`) and calls unclear methods such as `a(...)` and `b(...)`. Nobody can tell from reading it whether a call sets text, toggles visibility or fetches a view. That makes the screen hard to review and risky to change.

I want this screen, like the other list screens, to use the readable multi-type RecyclerView adapter library's public API. Behaviour must stay exactly as it is today: editing, hiding the close icon, and tap-to-delete.

Today `TJCallContactActivity` keeps a field typed `a_2<TelItem>` and builds it with an anonymous subclass that overrides `a(c holder, TelItem item, int position)`. Inside, `holder.a` is called with three different shapes. With a string it fills the phone field, with an id alone it returns the `EditText`, and with a boolean it shows or hides `iv_close` depending on `editMode`. The click hookup goes through `adapter.a(new b_2.a_2() {...})`, with `a` as the tap handler and `b` as the long-press handler. The logic is fine. The trouble is that every call site must be decoded by argument type, and one wrong guess would silently swap setText for setVisible.

These names belong to the same adapter library that `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` expose under `com.zhy.adapter.recyclerview`. The sibling screens are moving to those names at the same time: `InfraredSettingActivity`, `AddLabelActivity` and `LabelManagerActivity`. So I map one-to-one:
- `a_2` becomes `CommonAdapter`, and the bind hook `a` becomes `convert`.
- `c` becomes `ViewHolder`.
- The string overload becomes `setText`, the id-only form becomes `getView`, and the boolean form becomes `setVisible`.
- The adapter's `a(listener)` becomes `setOnItemClickListener`, and `b_2.a_2` becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`.

Wrapping the existing types in my own helpers would keep the unclear calls underneath. A hand-rolled `RecyclerView.Adapter` would rewrite behaviour I only want to rename.

The risky part is overload resolution. In this file the boolean overload only ever drives `iv_close` visibility, so `setVisible` is the right match. The string overload only sets the phone text. The `setIsRecyclable(false)` call stays, and so does its comment about each bind adding another TextWatcher. I keep the early `if (!editMode) return;` in the tap handler, and the long-press handler still returns false. The `EditText` enable, focus and click toggles are plain Android calls and do not change.

Elsewhere, the imports swap to the three `com.zhy` types. The build setup still needs a look, to confirm the library resolves under those package names. Other screens that are not part of this set may still use the old names, so a project-wide search for `com.c.a.a` imports is worth doing before calling it complete.

A test should pin down the following:
- Each row shows its `TelItem`'s number in `edt`.
- `iv_close` is visible only when `editMode` is true, and the field is enabled only then.
- Typing updates the bound item's tel, so the save reads current text.
- Tapping a row outside edit mode does nothing, while in edit mode it goes through the existing delete path.
- A long press is not consumed.